The comparators and the time-entry loop in the Dialog applet carry needless ceremony: temporaries that are declared and then assigned only to be compared, a boxed Double built just to call compareTo, a rounding temporary, and a ternary that yields true or false from a condition that is already boolean. Tidy this code for readability without changing sorting order, rounding, or when a person is added versus re-sorted.

PersonNamnCompare copies both names into locals before calling compareTo. PersonTidCompare autoboxes getTid() into Double objects only to call Double.compareTo. In the time-entry loop, tempTid exists only to feed Math.round(tempTid * 100) / 100.0. ifAdd is computed as (per.getTid() == -1) ? true : false. None of this is wrong. It is just noise that hides what the code does, so I want to fold each step into a single expression.

For the time comparator I'm choosing Double.compare over a subtraction-based comparison. Subtraction would need casting and would mishandle NaN and signed zero. Double.compare gives exactly the ordering Double.compareTo gave, including NaN and -0.0, with no boxing. The name comparator inlines to p1.getNamn().compareTo(p2.getNamn()), which behaves the same, including throwing on a null name. Inlining tidForm.getTid() into the rounding expression keeps one call in the same order, so any exception from parsing still surfaces at the same point inside the try. ifAdd becomes the plain comparison, and the == -1 sentinel check stays as it is. Nothing outside this file needs to change. A test should confirm that both comparators still sort a mixed list in the same order, that an entered time such as 12.345 still rounds to two decimals, and that the first time set for a person still adds them to the list while a later one re-sorts.